When a cinquillo round ends, drop hints and card moves aimed at another player's seat still land on that seat's normal stock. The end-of-round layout shows enlarged stocks for the other seats, so animations and hints point at the wrong place. When the round is over, other players' seats should resolve to their enlarged stocks, while the local player's stock stays as it is.

CinqStockOrder.resolveTarget turns a "P<n>" name into a seat index relative to the local player's mode, so index 0 is always the south seat. It then always returns DorlezoLayout.stocksForPlayers(playerNum).get(idx), whatever the game phase. When the round has ended (stateMachine.phase == -1), the other seats are shown through DorlezoLayout.bigStocksForPlayers instead, so anything resolved through this method points at stocks that are not the visible ones. I'll branch on phase == -1 after the relative index is computed, and only for idx != 0. South keeps its normal stock, and the "S<n>" rows and the deck path stay unchanged. A null state machine keeps the old behaviour. I'll also update the header comment.

The test builds a four-player machine with mode 2 and sets phase to -1. It checks that "P2" still maps to getPlayerSouthStock, and that "P3", "P0" and "P1" map to big.get(1), big.get(2) and big.get(3). That pins both the relative rotation and the exclusion of the local seat.